Across the codebase, list construction goes through an opaque helper, `CollectionsKt.o`, and elsewhere `kotlin.collections.c_2.o`. Readers cannot tell at a glance that these calls build a read-only list. Every such call site should use the standard, self-describing `CollectionsKt.listOf` so the intent is obvious.

In this file, the lambda calls `TalneVikHeaderPitch2Kt.GetAccessToSection` with the title "Analysis", a list of four `GetAccessTo` entries, the composer and the mask 70. The list is built with `CollectionsKt.o(...)`, a name that hides what it does. The same pattern shows up in many other files, sometimes spelled as `kotlin.collections.c_2.o`. Those calls wrap color arrays for gradients, report reasons, MIME types and image URLs. I want one readable name everywhere: `listOf`.

The replacement has to keep behavior identical. The order of elements matters, for example in gradient stops and in the four `GetAccessTo` entries. So each call should be swapped in place, with the same arguments in the same order, and the arguments, the mask 70 and the trace calls left alone. I am not restructuring the lists or reducing the empty entries, because that is a separate change. The remaining call sites across other files still need a look so that no stray `o` remains. A compile check plus a test asserting that the section receives four entries, with the first carrying "All of Learnova <pass_icon>", would pin this down.